The collect dialog fragment can only be built with a CollectActivity passed in. When the system recreates it, for example after a configuration change or process restore, it can crash. Separately, when un-collecting fails, the user gets no feedback. The dialog should survive recreation and tell the user when un-collecting fails.

Today DialogCollectFragmentOne has only a constructor that takes a CollectActivity and stores it in mainActivity. Android re-instantiates fragments through a public no-arg constructor, so restoring this dialog probably fails to instantiate it. I add an empty public constructor. That alone leaves mainActivity null after recreation, and mainActivity is used as the context elsewhere. So in onCreateView I fill it from getActivity() when it is null and the host really is a CollectActivity. The instanceof check keeps a different host from causing a ClassCastException; in that case mainActivity stays null, and that path still needs a look. I keep the existing constructor so current callers are unaffected.

The onError callback of the cancel-collect request is empty, so a failure is silent. I show "取消收藏失败" through ToastUtil.showCenterForBusiness with mainActivity. A test should recreate the dialog and confirm it does not crash. It should also force the cancel request to fail and check that the toast appears.